The binding classes' inflate methods pass hard-coded integer layout ids, such as 2131558543 in ListItemsBinding, to inflateInternal. These break silently whenever resource ids are renumbered, and nobody can tell which layout they mean. Each should point at its layout by name.

Today ListItemsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558543 and a "layout" comment. The number names no layout and is tied to one particular resource build. If resources are added or reordered, the id can point at a different layout or none at all. Nothing at compile time catches that. The same pattern shows up in HomeBinding, EditFormBinding, SpannedTextBinding, ChipListBinding and several others. Each one needs the matching reference from the app's R class.

I'll import ir.mimelin.android.R and pass R.layout.fragment_reason_of_refund here. Converting the number back by hand, or keeping a table of constants, would just move the fragility somewhere else. Using the generated field lets the compiler check that the layout exists. I still need to confirm the mapping for each class against the layout's views (ListItemView, MaterialButton), because a wrong match would only fail at cast or bind time. A test should inflate ListItemsBinding and check that its view fields are non-null.